In the tools screen test, the size-conversion entry is checked on its own, with a separate tap and assertion. The other top entries that simply launch an activity are checked together in one table. The size entry should join that table so the test is shorter, consistent, and easier to extend.

The test taps `fl_size` and asserts that the started component is `VolumeConversionActivity`. It then does the same tap-and-assert for `ll_translate`, `rl_temp` and `rl_changdu`, but through a list of id-to-activity pairs iterated with `forEach`. The size check is the same pattern written out by hand. The time entry is different: it builds the `UnitConvertActivity` from the started intent and checks its title, so it has to stay inline.

I'll move the `fl_size` to `VolumeConversionActivity` pair to the front of that list and wrap the line for readability. The only ordering difference is that the size tap now happens after the time-conversion check, not before. Each assertion reads `started()` right after its own tap, so order shouldn't matter, provided `started()` returns the most recent start. The test still needs to confirm that each of the four entries launches its expected activity class.